The QR code dialog formats its text with an unclear helper, `hb.h_2.W`, which takes an odd trailing mask argument. It should call a plainly named string replace instead, so the code is readable and matches the rest of the codebase, with the displayed text unchanged.

Right now `QrCodeDialog.show` sets the title, then sets the `qr_code_text` view to `this.text` with every double space ("  ") turned into a newline. It does that through `hb.h_2.W(..., false, 4)`. The name tells nothing, and the trailing 4 looks like a defaults mask rather than a real argument. Other call sites I'm touching follow the same pattern: `PipItem` and `SuffixListSupplier` swap `W` for `kotlin.text.StringsKt.replace`, and `CardViewHintAction` and `StereoModeLabel` swap `h_2.b0` for `StringsKt.startsWith`. So here I'll do the same and call `StringsKt.replace(this.text, "  ", "\n", false)`. The `false` keeps the case-sensitive match and the mask argument goes away. Leaving `W` behind a small wrapper would only keep the opaque name around.

The clipboard logic after it stays as it is. A test should check a text containing double spaces. Each pair should become exactly one newline, single spaces should stay, and text with no double spaces should show unchanged. It is also worth checking the behaviour when a run of three or more spaces appears. I should probably also look for any remaining `hb.h_2` users elsewhere.